The member-check presenter in the identity login flow is very hard to read and maintain. It refers to RxJava, OkHttp and EventBus through short, unclear names like `i.d0`, `l.d_2`, `l.s.a_2.c()`, and calls such as `.v`, `.N`, `.O`, `.x` and `eventBus.i`. Its `MsisdnInput` import points at the model package.

I want the presenter written against the libraries' public APIs, with `MsisdnInput` taken from the auth package. The login flow's behaviour must stay exactly the same. Reviewers and IDE tooling should be able to follow the code.

Today `MemberCheckPresenter` extends `ScheduledRequest<Response<MemberExistRRO>>`. It passes two schedulers to the superclass, written as `l.s.a_2.c()` and `l.l.b.a_2.b()`. `subscribeToCheck` takes an `l.d_2<...>`, chains `.v(PairWithCredentials...)`, then `.N(MemberCheckAction..., ErrorAction...)`. The follow-up requests are chained with `.O(subscribeScheduler).x(observeScheduler).N(...)`. Every outcome is posted with `eventBus.i(...)`, and raw response bodies are typed `Response<d0>`. None of these names tell a reader what they are.

From how they are used, they probably line up with familiar APIs. `d0` carries an HTTP response body, so it is okhttp3 `ResponseBody`. `l.d_2` is the RxJava `Observable`. The `.v` call that pairs the response with credentials reads as `map`. The `.N` call with success and error actions reads as `subscribe`, and `.O` and `.x` read as `subscribeOn` and `observeOn`. The `.i` call on the bus reads as `post`. The two constructor schedulers are most likely `Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for delivery. A comment in the sibling `BaseLoginSubscriber` says requests subscribe on one scheduler and deliver on another, which fits that reading.

I am choosing a straight rename to the public APIs over wrapping things in helpers or adding aliases. Renaming keeps the control flow identical, which matters because every branch of `handleMemberCheck`, `handleCredentialsResponse` and `handleVerifyResponse` ends in exactly one event or one follow-up request. I keep the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` in the `super` call, matching how the sibling presenters write it. For `MsisdnInput`, I point the import at `identity.auth`. I still need to confirm the class really lives there and that nothing else still imports it from `identity.model`.

The ordering has to survive the rename. The pairing step must run before subscribing, so `handleMemberCheck` gets credentials with the response. The one-time-password request must stay chained inside the success branch, so the code is only sent once the member is known to exist and can log in. The registration path in `RegistrationCallback.onSuccess` keeps calling `sendRegistrationPassword` with the same scheduler pair and action factories. The branch conditions stay as they are. Success with `existAndCanLogin()` goes on to send the password. Success without it either registers or posts `RegisterRequired`, depending on `allowRegistration`. A 422 posts `InvalidCredentials`, and anything else goes through `publishError` wrapped in `HttpException`.

The same treatment applies to the sibling classes `BaseLoginSubscriber`, `MagicLinkPresenter` and `PasswordResetInteractor`. The same unclear types and calls appear there and should end up on identical names. The action factories such as `MemberCheckAction`, `CredentialsResponseAction` and `VerifyResponseAction` probably declare the same `d0` or rx function types. They need checking so their signatures agree with `Response<ResponseBody>`, and `createObservable` in `ScheduledRequest` must now return `rx.Observable`.

Tests should pin down the behaviour rather than the names. With test schedulers injected, a successful member-exists response should trigger `sendOneTimePassword`. A successful response to that request should post `LoginAccepted`, and a 422 on either call should post `InvalidCredentials`. A member that exists but cannot log in should post `RegisterRequired` when registration is not allowed, and invoke the registration contract when it is. Any other status should post `LoginError` carrying an `HttpException`. A successful verify response should post `VerifyRequired`.